The job tests open pickers and dialogs by calling performClick on the field. A real user taps, with touch events, so these tests can pass while a finger tap does nothing. Opening a picker from a field should go through a genuine tap, the same way in every job test.

The date picker helper in the pocket-money test opens the picker with field.performClick() and then idles the main looper. That fires the click listener directly. It skips touch handling, focus-on-touch and whatever the field's touch path does first. An EditText that needs two taps, or that eats the first tap to take focus, would still look fine here. The other job tests are moving their fields to CashInJobTest.tap, so I reuse that helper rather than writing a second touch simulation. I expect tap also idles the looper, since not every other caller awaits or idles afterwards. I should check that before I drop the explicit idle here, because the fragment search that follows relies on the dialog having been added.

The bank, service-number and self-registration tests move to tap in the same way. The javadoc should say "one tap", because that is the promise. If a field ever needs two taps, the picker lookup would come back empty and the test should fail there. The existing loop over the fragment manager's fragments, checking isAdded, stays as it is.